When I draw on the board while a remote participant is drawing at the same time, shapes get mixed up. A rectangle or line from one side can start at the other side's last press point, because whichever press arrived last wins. Each shape should always keep its own start point, no matter how the two streams interleave. Undo is also fragile: it can crash if the pending-event queue empties between the check and the removal. Finally, the subscription handle should be kept where the rest of the view expects to find it.

Right now `mStartX`/`mStartY` serve two purposes. The comment says so: the local shape and the received shape (`mShapeFor109`) share them, and the latest down event from either side sets them. The received-shape down handler writes them, and it also uses them for `VWJRect.setmStartPoint`. The received move and up handlers then call `mShapeFor109.touchMove(mStartX, mStartY, …)`. So if a local down lands between a remote down and its moves, the remote shape is anchored at the local press, and the reverse happens too. The fix is to give the received shape its own pair of start coordinates. Its down handler sets them, and its move path, its up path and the `VWJRect` start point read them. The local shape keeps `mStartX`/`mStartY`, and I'll update the comment to say they now belong to the local shape only. I could instead store the start on the shape object, since `StartPoint` is already set. But `touchMove` takes ints and the rest of the code reads the view fields, so a second pair of fields is the smallest change that stays consistent.

In undo, `link2.size() > 0` is followed by `link2.removeLast()`. The queue is probably drained by the Rx consumer on another thread. If it empties between the check and the removal, `removeLast` throws. `pollLast` returns null instead, so undo becomes a no-op for that call rather than a crash. The rest of the undo logic stays as it is: one queued event per call, and a finished shape is removed only when the queue is empty.

In `onSubscribe`, the disposable goes into `mCom` but is never assigned to the `dis` field. Other code probably reads `dis`, for example to dispose or to check the stream state, and currently sees null. I'll assign it and still keep the `mCom.add(d)` so that `onDestory` disposes it as before.

For tests, I'd pin down interleaving: a remote down at A, then a local down at B, then remote moves. The received shape should use A as its start, including the rect's start point, and the local shape should use B. I'd also call undo while the queue is being drained to confirm nothing throws, and check that `dis` is non-null after subscription.